The EasyPermissions callbacks in UserWorkPreviewActivity no longer compile against the permissions library in use. The parameter types declared by onPermissionsDenied and onPermissionsGranted do not match the PermissionCallbacks interface. The activity's overrides need to match again so the module builds. Permission-denied warnings and share-on-grant behaviour must stay as they are.

Today UserWorkPreviewActivity overrides onPermissionsDenied and onPermissionsGranted from EasyPermissions.PermissionCallbacks with a nullable List<String>? parameter. The interface now declares a non-null list, so these no longer count as overrides. I need the signatures to take List<String>. LoginActivity has the same mismatch with MutableList<String>?, and the Tinker log adapter's method names also have to line up with its interface. So this is a wider alignment to updated library APIs, and other implementers of PermissionCallbacks probably need a look too.

The bodies can stay as they are. The denied path still logs and shows the dubbing_download_permission_request warning. The granted path still checks for WRITE_EXTERNAL_STORAGE. Its safe call on grantedPermissions becomes redundant but harmless, so I leave it rather than widen the change. A test should confirm that a grant including WRITE_EXTERNAL_STORAGE opens the share dialog and that other grants do nothing.